The data-point fetching job and its sibling jobs import JobPriorities and AppSignalHelper from scattered, inconsistent packages. They also rely on a single overloaded inject method on the service component. I want every job to use the one canonical location for each class and an explicit, per-job injection entry point, so the project builds and wires dependencies predictably.

Right now GetRemoteAllClientDataPointsJob imports JobPriorities from config and AppSignalHelper from monitoring. Its siblings pull the same classes from config, monitoring, jobs, signal, app.signal or app.di2. The canonical homes are network.callback.JobPriorities and uk.co.elladex.carerapp.appSignal.AppSignalHelper, so I point every job and every field-injector helper at those.

The injection call is the subtler part. Every concrete job, and the generic GetRemoteDataAbstractJob, calls getServiceComponent().inject(this). Which overload runs depends on the static type at each call site, which is easy to get wrong with the abstract base in the middle. I'm switching to one distinctly named method per job, and the abstract base and BaseApiJob go to handleBaseApiJob. The subclass keeps calling super.inject first, so base fields are set before the job-specific ones. The service component interface and its generated implementation still need matching methods; I'll check those. A test should build each job, call inject, and assert that its API, AppSignalHelper and provider fields are non-null.